The channel constants in Channel are misspelled: VAULE_ instead of VALUE_, and VAULE_XIAO for the "xiaomi" channel. The misspellings are confusing to anyone reading or looking up these constants. They should be spelled correctly, and the string values they hold must stay exactly the same.

Channel is an abstract class. It holds KEY_UMENG_CHANNEL and five string constants naming distribution channels: baidu, 360, tencent, xiaomi and taobao. Every channel constant carries the prefix VAULE_, a transposition of VALUE. The xiaomi one is also cut short to VAULE_XIAO. This belongs to a wider spelling cleanup across the project (newIntance, Ocasion, pingyin, Remask, Jinyyehua are being fixed elsewhere). I rename all five to VALUE_ and spell the last one out as VALUE_XIAOMI.

I rename rather than keep deprecated aliases. These are compile-time constants inside the app, not a published API, so keeping the old names would only preserve the typos. The string values do not change, because they probably have to match channel identifiers configured outside the code. Any reference to the old names still needs a search across the project, including build scripts or flavor configs that might mention them. A compile is the main check. A test could assert that each constant still equals its literal string.